The studio order screen builds its three tabs (course catalog, course description, handout) against pager-adapter types whose names are single letters with a method called only `a`. You cannot tell from reading the code what builds the tabs. The catalog tab also points at the old course-catalog page fragment, and the status bar is styled through a helper that the rest of the app is moving away from. The screen should use the readable SmartTabLayout adapter API, the class catalog fragment and the shared status-bar call, with the same three tabs in the same order.

Right now `StudioOrderActivity` keeps a field of type `b` and builds it in the pager setup. It calls `c.a(this)` and chains `.a(title, FragmentClass)` three times: `course_catalog` with `CourseCatalogPageFragment`, `course_desc` with `CourseIntroduceFragment`, and `studio_handout` with `HandoutFragment`. A final `.a()` closes the chain. The single-letter names don't say which call adds an item and which one builds the list. `getLayoutId` also calls `StatusBarUtil.setStatusBarStyle(this)`. The same pattern is repeated in the play-back, more-trailer and more-play-back activities, so I am migrating them all together.

The fix is to import `FragmentPagerItemAdapter` and `FragmentPagerItems` from `smarttablayout.utils.v4`. Then the chain reads `with(this).add(...).add(...).add(...).create()`. I'm keeping the same structure rather than building the fragments by hand, because the tabs are still given as classes with no arguments. `ViewPagerWithTabView.setFragmentPagerAdapter` and `highlightTab(0)` stay as they are. I still need to check that `setFragmentPagerAdapter` accepts the named adapter type. The catalog tab switches to `ClassCatalogFragment`, which is also what `StudioPlayBackActivity` will use. The status-bar call becomes `StatusBarUtil.setStatusBar(this)`, the same call `StudioBuyActivity` and `MoreTrailerActivity` move to.

One edge case is tab order. The listener passed to `setiOnPageSelectedListener` probably reacts by index, so the catalog, description and handout tabs must stay at positions 0, 1 and 2. Another is that `ClassCatalogFragment` is created without arguments. I need to confirm it has a public no-argument constructor and that it doesn't expect a bundle `CourseCatalogPageFragment` never needed. I also need to check whether anything else still refers to `CourseCatalogPageFragment` or `setStatusBarStyle` before either can go.

A test should check that the activity's pager holds exactly three pages. Their titles should be `course_catalog`, `course_desc` and `studio_handout`, in that order. The first page should be a `ClassCatalogFragment`, and tab 0 should be highlighted after setup.